Registering an account on the replacement server should work like the real service: the phone number first gets an SMS code from helpInterface/getMessage, and user/saveUser receives that code. The server tests still register with an empty or missing verificationCode. They need to follow the real flow, so the login and duplicate-phone rules are checked against properly registered accounts.

Right now the test that checks a registered account can log in calls user/saveUser with an empty verificationCode. The duplicate-phone test sends no code at all on its first registration. Both tests assume registration does not depend on an SMS code. That no longer matches the flow the app uses, where it asks for a code and then submits it. If the server checks the code at saveUser, as it probably should, these registrations would fail and the login assertions that follow would be testing nothing useful.

The simplest fix is to have each test do what a client does. It posts helpInterface/getMessage with the phone number and type 1, then reads the issued code back through server.store().smsCode(phone) and passes it as verificationCode. I would rather do this than hard-code a code value, because reading from the store keeps the tests tied to whatever code the server actually issued. In the duplicate test, the second saveUser attempt for 13800000002 still sends no code and is still expected to return Reply.FAILED. The test should still show that a phone number that is already registered cannot be registered again.